On high-DPI displays the toolbar sized by TOOLBAR_WIDTH_J comes out far too wide, because its scaling is applied twice. The width should track the DPI setting in proportion, the same way the other toolbar widths do, so the layout looks right at every scale factor.

TOOLBAR_WIDTH_J currently multiplies TOOLBAR_BUTTON_SIZE by UIConstants.DPIAdjust(4) and then adds THIN_BORDER * 3. The 4 is a count of buttons, not a pixel length. I'd expect TOOLBAR_BUTTON_SIZE to already be a scaled pixel value, though I still need to confirm that in its definition. If it is, running the count through DPIAdjust scales the result a second time. At 100% the error stays hidden, but at larger scale factors the width grows roughly with the square of the scale. DPIAdjust may also round when it converts 4, which would be wrong for a count.

The fix is to multiply by the plain integer 4. Wrapping the whole expression in DPIAdjust is not an option, because the button size and THIN_BORDER are probably already adjusted, so that would double-scale in a different way. Siblings such as TOOLBAR_WIDTH_K add scaled quantities without rescaling them, which supports this approach.

A test should check that, across several scale factors, the value equals four button sizes plus three thin borders.